The test helpers for dialogs, toasts, accounts, screens and list rows each live in one area's test base, such as the personal centre's, so other areas copy them or call them differently. The sports-activity tests import AlertDialog and DialogInterface just to press a dialog's positive button, which makes simple steps noisy. The app's saved storage and sign-in token also outlive a test in static state, so one test can affect the next. I want these shared helpers in the common test base, each test to start from a fresh install, and the refund approval tests to read plainly.

Today each confirmation in the refund approval tests is written as press(dialog("…"), DialogInterface.BUTTON_POSITIVE). The private answer helper takes the current dialog, finds its EditText, sets the text and presses the positive button. That forces this test file to import AlertDialog and DialogInterface and to know which button constant means "OK". The same pattern repeats in the sign-up tests, and the personal centre base class keeps its own copies of these helpers plus its own cleanup of saved values. I plan to move the helpers into AppTestCase, so the base resets BBStorage and the MTLManager token before every test.

For dialogs I am splitting the step into two calls. The first waits for a dialog that shows the expected message. The second confirms whichever dialog is showing. This reads as what a user does, and the message check stays explicit rather than hidden in an argument to press. The answer helper becomes reply and uses the shared confirm, so this file no longer needs AlertDialog or DialogInterface. I should still check whether ActivitiesTestCase defines press or dialog that now duplicate the base or clash with it.

The tricky case is the over-limit amount. After reply("200"), an error dialog sits on top of the amount dialog, so confirm must act on the newest dialog, not one found earlier. Likewise reply("") on the refusal path must still leave the toast "请输入原因" to read, with no dialog left blocking the next 审批 click.

The tests should still pin the same server state as before: refundAmount 5000 and status 4 after approving 50, refundStatus 3 with refuse "已开营" after refusing, and refundAmount 10000 on the association-finance path. SignUpTest moves to the same two-step form, and MembersTestCase keeps only its membership and certificate data.